Static fields in LogUtils and ScanQRCodeActivity use the "m" prefix meant for instance members. This misleads readers about their lifetime and sharing. Static fields should follow the project's naming convention so their static nature is obvious. Behaviour must stay the same.

In LogUtils, the logcat child process is held in a private static field named mLogProcess. registerDownloadLog first calls unRegisterDownloadLog and then assigns the result of Runtime.exec to that field. unRegisterDownloadLog destroys the process when the field is non-null and then clears it. ScanQRCodeActivity has the same pattern: a static PiCallback named mCb. The delegate callbacks and onBackPressed read it, and setOnScanQRCodeSuccessListener and onDestroy write it. In both classes the "m" prefix wrongly suggests per-instance state. For the activity this matters more, because the callback is shared across activity instances.

I'll rename the fields to sLogProcess and sCallback and update every reference. I won't make them instance fields, because the static entry points, such as setOnScanQRCodeSuccessListener, depend on the static storage. Both fields are private, so nothing outside these classes should need to change, though I should still grep for leftover references. There is no behavioural change, so a successful compile plus the existing tests is enough to confirm it.